The game screen's setup code still carries leftover noise that makes it harder to read. It has redundant casts on view lookups and a cookie-manager variable with an "m" prefix, as if it were a member field. The name of the intent-extra variable ("openweb") does not match the "game" key it holds. This cleanup should not change behaviour, and it should bring the screen in line with the other activities being tidied in the same pass.

In onCreate, GameActivity casts the results of findViewById for adView and linksadd to LinearLayout. The generic findViewById already infers the target type, so the casts add nothing, and BrowserActivity already calls findViewById without a cast. The local CookieManager is named mCookieManager, which reads like a field under member-prefix conventions. The "game" extra is stored in openweb, a name that does not say what it holds. I'll drop the casts, rename the locals to cookieManager and game, and update the switch to use game. All of these are purely local, so nothing outside this method needs to change.

Behaviour must stay identical. The cookie calls still run in the same order against the same webView. The switch still chooses the page from the same extra. A value not listed in the switch still leaves the WebView without a page. If the extra is missing, the switch on a null string probably throws just as it does today; that is out of scope. A test only needs to confirm that each known "game" value still loads its page and that third-party cookies stay enabled. The compiler covers the rest.